The round-view delegate's methods have single-letter names like d(), e(), i(), j(), g(), p() and q(). Callers in the layouts, adapters and view models cannot tell what each one does without opening the delegate. The methods should have descriptive names so that code configuring rounded backgrounds, strokes and sizing reads clearly and is harder to misuse.

ValvoDexRoundRelativeLayout asks the delegate two things. In onLayout it checks d() and, if true, passes half the height to j(). Otherwise it calls i(). In onMeasure it checks e() and, after the first layout, forces an EXACTLY square spec of the larger side. From that usage, d() is the "radius is half the height" flag and j() sets the corner radius. i() probably rebuilds the background selector, and e() is the "width equals height" flag. The other callers set background color with g(), stroke color with p() and stroke width with q(). So these become isRadiusHalfHeight, setCornerRadius, setBgSelector, isWidthHeightEqual, setBackgroundColor, setStrokeColor and setStrokeWidth.

This is a pure rename. Behaviour, the getWidth/getHeight > 0 guard and the square-measure logic all stay as they are. The delegate class itself needs the renames, and every caller changes in the same step: the round TextView, the Kotlin adapters and view models, plus any others the compiler flags. I also update the inline comments that mention d(). No new test is needed beyond a clean build. An existing view test should keep asserting half-height radius and square sizing.